The map controller still leans on a couple of helpers with unclear names: one that works out a point some distance and heading from another, and one that builds its coroutine scope. These stand in the way of the map module building cleanly alongside the reworked location and map fragments. I want the controller to compute the bounds around a centre point itself, to run its coroutine work on the main thread where map calls belong, and to read the map's look (integer values and marker images) from app resources. The camera behaviour and bounds sizes should stay exactly as they are.

Today `boundsAround` finds its south-west and north-east corners by calling `hm4.n(center, distance, heading)` with headings 225 and 45. The scope comes from `CoroutineScopes.createDefaultScope()`. Both names are unclear and give no real guarantee of what they do. The fragment side is already moving away from similar calls. `MapLocationFragment` now tears the controller down with `mapHelper.cancel()` and observes `viewModel.location` directly. So the controller should use only things whose behaviour I can read. For the scope, `MainScope()` fits. Camera moves and marker work must happen on the main thread. `cancel()` on the controller, which is a `CoroutineScope`, then cancels that scope's job as the fragment expects.

For the offset I could pull in the maps utility library's spherical helper. That adds a dependency for one small formula, though. I would rather write the standard great-circle destination formula in the companion object. The angular distance is metres divided by a mean earth radius of 6371009. The new latitude is `asin(sin φ1 cos δ + cos φ1 sin δ cos θ)`, and the longitude shift is `atan2(sin θ sin δ cos φ1, cos δ − sin φ1 sin φ2)`. I'll keep it a plain function of `LatLng`, distance and heading so it is easy to test. The diagonal scaling by √2 in `boundsAround` stays as it is.

Edge cases: the longitude I compute is not wrapped. I'm relying on `LatLng` to normalise longitude and clamp latitude, which it probably does, but I should confirm. Near the poles the corners behave oddly. For the small radii used around a user's location that doesn't matter. For the resource helpers, the integer one just reads `resources.getInteger`. The bitmap one uses `ContextCompat.getDrawable(...)!!.toBitmap()`, so a missing drawable id throws instead of drawing nothing. That is acceptable because the ids come from `R`. These need the `R`, `ContextCompat` and `toBitmap` imports. The parts of the class that set up the look should use these helpers; I still need to check them.

A test should pin down a few things. Heading 0 should raise the latitude by exactly distance/R radians and leave the longitude alone. Heading 90 on the equator should move only the longitude. `boundsAround(center, 1000.0)` should give corners roughly 1000 m north/south and east/west of the centre. Checking that the scope is cancelled after `cancel()` is also worth adding.